The connect screen no longer builds. Its imports point at a binding class and a repository package that no longer exist. It still uses the removed synthetic view accessors to find the radar view, and it handles a connection-state value that has been renamed. Other screens in the pairing flow have already moved to the current binding classes, the renamed scan/repository singleton and the current connection states. This screen should match them so the app compiles. It must keep behaving as before: scanned devices, connecting, failed and connected phases, the radar animations, and pager navigation.

Right now ConnectFragment imports databinding.FragmentConnectBinding and fan.FanRepository. Both packages look stale next to the app.* packages the rest of the file uses. It also pulls deviceRadar in through kotlinx.android.synthetic.main.fragment_connect. The fragment sets its phase by assigning binding.scanPhase, then calls updateStatusUi, which reads that phase back. It reacts to ConnectionState values DISCONNECTED, CONNECTING, FAILED_TO_CONNECT and CONNECTED by switching the phase and pointing one of three animators (scalingAnimator, scale100Animator, scale150Animator) at the radar view. On CONNECTED with a selected fan, and on a tap in DEVICES_FOUND, it moves the activity's ViewPager2.

The root cause is that the surrounding code has moved on. The sibling fragments now import app.fan.FanScanViewModel, which is used through getInstance exactly where FanRepository.getInstance used to be. Their bindings come from app.databinding. The generated layout class this screen should inflate is app.databinding.DeviceScanBinding. I will import it under the alias FragmentConnectBinding. That keeps the binding field, the inflate call and every reference in the file unchanged. Renaming everything would be noisier and gain nothing. NameDeviceFragment already uses the same aliasing approach.

For the radar, I drop the synthetic import and read binding.deviceRadar wherever an animator gets its target: the CONNECTING and CONNECTED branches and startScanAnimation. The view is already in the binding, so there is no reason to keep a second lookup path. The phase is set through binding.setScanPhase(...) instead of property assignment. The binding class probably exposes the variable only through the setter, and FanFragment and NameDeviceFragment already use setter calls. The ordering rule stays as it is: the phase is set before each updateStatusUi call, because that function reads it back.

The failure case is now ConnectionState.ERROR, which I map to ConnectState.CONNECTION_FAILED just as FAILED_TO_CONNECT was. I still need to check whether ConnectionState gained or lost other values. If the when ever becomes an expression or a sealed match, a missing branch would matter. For the pager, findViewById<ViewPager2>(R.id.viewPager) gets a !! before currentItem, as ScanNewDevicesFragment now does. If the host activity ever lacks the pager, this fails immediately with a clear null error rather than something vaguer later on. I am not adding a silent fallback, because staying on the wrong page with no signal would be worse.

Other code probably needs a look too. The layout should actually declare the scanPhase variable and a view with id deviceRadar. ProgramViewModelFactory should accept whatever FanScanViewModel.getInstance returns. The call here uses fanDao() with parentheses while FanFragment uses the fanDao property, so I should confirm which form AppDatabase exposes. The lazy factory still relies on requireContext() and the application context, so it must only be touched once the fragment is attached.

A test should pin the state mapping. Driving the connection state through DISCONNECTED, CONNECTING, ERROR and CONNECTED (with a selected fan) should leave the binding's scan phase at DEVICES_FOUND, CONNECTING, CONNECTION_FAILED and CONNECTED respectively. The radar animator targeted should be scale100Animator, scalingAnimator, scale100Animator and scale150Animator. A tap in DEVICES_FOUND should move the pager to index zero, and reaching CONNECTED should move it to page 2. Above all, the module must compile without the synthetic import.